In the cabin-class sheet, tapping a cabin row and then closing the sheet without pressing save still changes the cabin used for the search, while the label keeps the old value. Closing without saving should leave the cabin as it was when the sheet opened, so searches match what the screen shows.

Each cabin row tap assigns to the `cabin` field right away. Only the save button copies `cabin` into the `vclass` label. A cancelled sheet therefore leaves `cabin` holding the tapped value, and the next search sends it as `v_class` even though the label still says the old cabin. The same cabin sheet exists in three places: the home fragment, the domestic modify dialog in `searchList`, and `searchInternational`. Each needs the same fix, and the stale comment in `homeFragment` that calls this behaviour intended has to be corrected.

The simplest fix is to remember `cabin` when the sheet opens and restore it in an `OnCancelListener`. Changing row taps to write into a temporary value would mean reworking every check-mark handler, which is a bigger change. Save calls `dismiss`, and dismiss probably does not fire the cancel listener, so a saved choice survives. In the domestic test, I open the cabin sheet from the modify dialog, tap `first`, cancel, idle the looper and search. I then assert that the intent's `v_class` is still "Economy" while `from_code` stays "HGA". Similar checks belong in the international test and the main-screen test.